The tracking screen's click listener still calls the old confirmation-dialog class, the old navigation helper and the old location-permission entry point. Those have since been moved or renamed in shared modules. The listener needs to use the current APIs so the module builds again, with no change to how each click behaves.

Today `TrackingClickListener` does two things that matter here. When location is requested, it clears the stored user location and then calls `LocationPermissionHelper.checkAndRequestLocationPermission` with a named `context` argument, passing `TrackingFragmentAction(fragment, 13)` positionally as the callback. Case 7 builds its confirmation dialog through `ParticipantAction` with action 0, sets the live shuffle title and message, and attaches a listener only to the positive button. The shared code has moved on. The dialog builder now lives in a dialog package, `navigateTo` lives in a navigation package, and the permission helper exposes a differently named request call.

I'll point the imports at the new locations and switch to the new calls. The permission and dialog calls take the same values as before, so behaviour should not change. I'm passing those values positionally, because I'm not certain the new parameter names match the old `context`/`action` names. I still need to check that the new dialog builder accepts a context plus an int, and that the permission call takes the context followed by the callback. A test should confirm that case 7 still shows the shuffle confirmation with only the positive action wired up, and that the location path still clears the location before requesting and reports back through action 13.